The marriage venue screen keeps firing rose showers after the user leaves it. The timed bursts, both the early one and the repeating one, go on running against a screen that is gone. Once that screen is destroyed, no more showers should happen.

Right now onCreate builds a local Handler that posts a Runnable for the first burst after 8 seconds. The Runnable reposts itself every 2 seconds and then clicks. A separate anonymous new Handler() posts the single 1.5-second burst of method. Neither handler is reachable from outside onCreate, so nothing can cancel them. The self-reposting loop therefore runs forever, holds the activity, and keeps adding views after the user has left.

I'll move to a single Handler field and have both posts go through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending callback at once. Tracking each Runnable and removing it one by one would be more fragile. Because the loop posts itself again before it clicks, removing the pending post is enough to break the chain. The test should destroy the screen, advance the clock past both delays, and check that the content's child count stops growing. The splash screen's hand-over handler gets a similar treatment in onStop.